Every pay dialog subscribes to the event bus from two places: at the end of view setup and again when the dialog starts. The duplication is confusing and easy to get wrong when one place is edited. I want a single registration point per dialog that still never delivers a pay result to unbound views.

In PayVipDialogOrigin, a private registerBus helper guarded by mBusRegistered is called from onStart and again from onCreate, right after ButterKnife.bind. The flag makes the second call a no-op. But the comment about registering after binding sits on the onCreate call, which makes that call look like the one that matters. The sibling dialogs, including PayVipCardDialogOrigin, PaySoundCardDialog, PayWayDialog and PayGoodsDialog, all follow the same pattern.

A dialog's onCreate runs before its first onStart when it is shown, so registering only in onStart still happens after bind. I'll inline the flagged registration into onStart, drop the helper and the onCreate call, and move the comment there. The flag stays so repeated starts don't register twice. Where unregistering happens and whether it resets mBusRegistered still needs a look. A test should check that a pay event posted after show reaches onSubPay exactly once, with views bound.